The alert dialog and the sync message dialog choose their icons by comparing against bare numbers 0–3. Which number means OK, warning, info or error lives only in people's heads. Callers and readers should see named status values, so a mix-up between two statuses is easy to spot.

In Alert, the icon parameter is compared with the literals 1, 2, 3 and 0 to pick the warning, info2, error3 and ok drawables. Any other value leaves the dialog with no icon. Sync repeats the same mapping with 0, 1 and 2, falls back to error3 for everything else, and also uses icon == 0 to decide whether the OK button starts the Login activity. Because the numbers are duplicated, the two classes could drift apart without anyone noticing. I'll compare against named constants on Alert instead: MessagestatusOK, MessagestatusWarning, MessagestatusInfo and MessagestatusError. Sync will refer to them as Alert.MessagestatusOK and so on. Their values must stay 0, 1, 2 and 3 so existing callers that pass ints keep working.

Only the spelling of the comparisons changes. Out-of-range values still get no icon in Alert and error3 in Sync. In FirstFrame, the SEND_SMS permission request passes the literal 1 as its request code, which is a separate magic number. I'll use MY_PERMISSIONS_REQUEST_SEND_SMS there, and the result handler probably needs a look to make sure it compares against the same code. A test should check that each constant still produces its drawable, and that Login starts only for the OK status.